The test fixture for the imcdoc helper fills the `imcdoc_content` table by gluing each value straight into an INSERT string. This works only while no value contains a single quote. The course content is French HTML, so an apostrophe in a page or answer would break the SQL or quietly change what gets stored. That makes the fixture awkward to extend with realistic content.

I want the same rows inserted so that any text, quotes included, lands in the table exactly as written. The existing tests should then keep passing without change.

Today the `@Before` method `writeSubjectDatabase` calls `writeDatabase` with the subject database name, `ImcdocTools.DATABASE_VERSION` and a list of SQL statements. Those statements create `imcdoc` and `imcdoc_content`, insert four `imcdoc` rows, and then insert nine content rows. Each content row comes from a small static helper, `content(...)`, which wraps its five arguments in single quotes inside an INSERT string. None of today's values happen to contain an apostrophe. Still, nothing escapes them, so the first page with "l'" or "d'" in it would produce invalid SQL.

The cleanest fix is to stop building literals and let SQLite bind the values. I will turn the nine rows into a static table of string arrays, one entry per row, in the same column order. The data itself stays identical.

`writeDatabase` takes plain statements, so it has no way to carry bind arguments. I will keep using it for the schema and the `imcdoc` rows. Those rows are fixed, quote-free literals, and I have no reason to touch them. Afterwards I will open the same database with `SQLiteDatabase.openOrCreateDatabase(context.getDatabasePath(name), null)`. I will run `execSQL("INSERT INTO imcdoc_content VALUES (?, ?, ?, ?, ?)", row)` for each row and then close the handle before `ImcdocTools` is constructed.

I could extend `writeDatabase` in the shared test base to accept parameterised inserts. That would touch every test using it for one fixture's needs, so a local loop is the smaller step. I could also escape quotes by doubling them inside the helper, but that is easy to forget and still mixes data into SQL text.

A few assumptions need checking. First, I rely on `writeDatabase` having written the file at the path that `context.getDatabasePath(name)` resolves to, and on it having closed its own connection. I should look at `AppTest` to confirm both; otherwise I could end up with a second, empty file, or a handle conflict. Second, opening with `openOrCreateDatabase` without a helper should leave the user version set by `writeDatabase` alone, so `ImcdocTools` should see the expected `DATABASE_VERSION` and not attempt an upgrade. Third, I must close the raw handle before `new ImcdocTools("tst", context, false)` opens it, so that stale state cannot leak between the two connections. Once the table replaces it, the `content` helper has no remaining callers and can go.

Nothing in `ImcdocTools` itself changes. The existing tests in this class are the check: they read the same pages, table-of-contents entries, test question, answer and timing values, so they should pass unchanged.

If I later want to pin down the escaping, I can add a row whose content holds an apostrophe and assert that it reads back exactly as written. The current rows stay as they are for now.